The session review screen's "Resume teaching" lambda holder refers to SummaryContent.resumeTeachingButton, but SummaryContent now exposes that composable body under another name. The reference needs to point at the current label so the review screen builds and shows the "Resume teaching" text again.

In ReviewLambdas, reviewLambdaF wraps SummaryContent.resumeTeachingButton in a ComposableLambdaHolder with key 1362806446. SummaryContent defines the "Resume teaching" body as resumeTeachingLabel, a RowScope lambda that renders Text("Resume teaching"). It is being marked @JvmField so Java can read it as a static field. The old name has nothing to resolve to, so the holder breaks. The fix is to point reviewLambdaF at resumeTeachingLabel. The key, the false flag and the other holders stay the same. statusSection and messagesButton also get @JvmField fields in SummaryContent, so reviewLambdaD and reviewLambdaG still resolve.

The same renaming reaches PlaybackLambdas, where the retry, lesson replay, practice and ask tutor holders move to the *Label names. It also reaches SessionLambdas, where stateLambda moves to bottomSpacer. Those holders have to be updated alongside this one. I keep the holder's key unchanged so any remembered composition state that depends on it still matches. A test, or at least a compile and render check, should confirm that reviewLambdaF resolves and that the row shows "Resume teaching".